The column-logging helpers in MenuAction are hard to tell apart. One of them is named like a second copy of logEnterClip, yet it only records the enter event and never sets the current column. Give it a name that says what it does, so that nobody calls it expecting exit tracking. Behaviour stays the same.

There are two private helpers with almost the same name. logEnterClip calls logEnterClip2 and then stores the id in logStat.curClipId, so that a later logExitClip can report leaving that column. logEnterClip2 itself first closes any open column through logExitClip. Then it logs a column enter action through the ZhiyueModel logger. The plugin branch of the column switch calls logEnterClip2 directly, so curClipId is never set for plugin columns. The "2" suffix hides that difference. A reader could easily pick the wrong one and lose or duplicate exit events. I am renaming it logEnterEvent, because it only emits the enter event and owns no state. Folding the two methods into one with a flag would be more intrusive and would blur the plugin case.

The rename touches the declaration, the call in logEnterClip, the plugin call site, and the comment above the switch that names the method. Since the method is private, no callers outside this class should exist, but I still want to search for the old name. Nothing changes at runtime. A test could confirm that opening a plugin column logs an enter event without setting curClipId, while other columns set it.